Several call sites in the to-do task list screen cast a bare null to a type before passing it, for example to the host's web service error method and to the fragment transaction's back stack. An import exists only to support one of these casts. The calls should read plainly, with no behaviour change: the same error path, the same unnamed back stack entries.

In TaskListFragment, showError passes a null cast to WebServiceFailedException into hostRef.get().showWebServiceError. The two methods that push the overdue and future task fragments call addToBackStack with a null cast to String. A cast on a literal null matters only when it decides between overloads. addToBackStack takes a single String name, so that cast does nothing. For showWebServiceError I still need to check IComponentHost. If it has a second single-argument overload with an unrelated parameter type, a bare null would fail to compile as ambiguous, and the cast would have to stay. If there is only one such overload, or one is more specific, the cast is redundant. Once the cast goes, the WebServiceFailedException import in this file is unused and should go too. The same cleanup fits the other hosts and fragments that make identical calls, such as MedsBucketTaskHostFragment and the component activities, so the codebase stays consistent.

Runtime behaviour does not change. The same null reaches the same method, and the back stack entry stays unnamed, as the comment about Back and the pop in onDataLoaded expects. The real check is that the module compiles, since an overload ambiguity would show up at build time. No new test is needed beyond confirming that the existing error display and back navigation behave as before.